The SDP fmtp lines for video are wrong in ways a peer can notice. The H.264 profile list reported for the hardware encoder seems to carry Android's internal level bit values rather than real H.264 level_idc numbers such as 31 or 41. H.265 lines should advertise a level-id that fits each offered size and frame rate, not a fixed or maximum level. On a device with many camera sizes and high frame rates, payload type numbers should never go past 127, the end of the dynamic range. Invalid or overstated values can make negotiation fail, so all three need fixing and test coverage.

The existing test builds a single back camera with 1080p and 720p at 30 fps and one AVC encoder with Baseline 3.1 and High 4.1. It then checks the fmtp lines that SdpFmtpGenerator.generateSdpFmtpLines returns. It never looks at CodecInfoHelper.getAvcHardwareEncoderProfiles, never touches HEVC, and never uses enough sizes to run out of payload types. The camera and encoder setup sits inline in that one test, and streamMap hardcodes a 33,333,333 ns frame duration, so every size comes out at 30 fps.

There are three things to correct and pin down. First, the AVC profile helper: MediaCodecInfo encodes levels as bit flags such as AVCLevel31, while SDP wants level_idc as a plain number. The helper should return Config.H264ProfileLevelId(66, 0xE0, 31) for Baseline and (100, 0, 41) for High, and it probably passes the flag value through today. Second, HEVC level-id: the level should come from the luma sample rate of each capability. 1080p30 is 62,208,000 samples per second, which is level 4 and level-id 120. 720p30 is 27,648,000 per second, which is level 3.1 and level-id 93. It should not come from whatever the encoder tops out at, which here would be Main 5.1. Third, payload types: each line takes its own payload type plus the next one, and numbering from 96 has to stop at 127. That fits 16 entries, so a larger set of sizes and rates has to be cut off rather than spill past the range.

I could keep copying the camera and encoder setup into every test, but with a second test needing five sizes at 60 fps and two encoders, that gets noisy fast. So I split it into a camera helper that takes sizes and an fps, and an encoder helper that takes a mime, a MediaFormat for the size limit, and profile/level pairs. streamMap gains an fps parameter and sets the frame duration to 1,000,000,000 / fps, so the stream map agrees with the AE fps range of 15 to fps. Codec names become test.<mime>.encoder so two encoders don't collide. The existing H.264 test keeps its expected lines and changes to use the helpers, plus one new assertion at its end.

For HEVC I pass allowedCapabilities explicitly, 1080p30 and 720p30, so the expected levels are known numbers rather than depending on the generator's own choice of sizes. I pull level-id out of fmtpParams with a regex so the assertion doesn't break on unrelated parameter order. The encoder format for the 60 fps case needs KEY_FRAME_RATE set to 60, so the encoder doesn't reject the higher rates.

For payload types I use the AVC encoder at High 5.2 with UHD at 60 fps and a camera offering 2160p down to 480p. That gives 25 combinations of size and rate, and I want the flattened pairs to be exactly 96 through 127 in order. That single assertion catches an overflow past 127, a gap, and a line that reuses a number. The edge to watch is the last entry, whose second payload type is exactly 127. It has to be included, and nothing may be emitted after it.

For the test itself, the new case needs both an HEVC and an AVC encoder registered, since the second half queries video/avc. The AVC helper assertion goes at the end of the existing test, where the encoder with 3.1 and 4.1 is already set up. The production changes in SdpFmtpGenerator and CodecInfoHelper go along with this, and I still need to check how Config.H264ProfileLevelId is consumed elsewhere.